The APK download progress handler behind the update dialog is hard to read and review. Its constructor and callbacks take parameters with meaningless names such as `i`, `i2`, `str` and `f`, and the progress percentage lands in a local called `i3`. It is not obvious which file goes to the superclass and which is the stored target, or which number is bytes written and which is total size. I want these names to say what they hold so the download and progress code can be maintained safely. Nothing about download, progress display or failure handling should change.

The handler's constructor takes an activity, two `File` values and a string. The first file goes to the superclass and the second is stored as `targetFile`; the string becomes `fileName`. `onProgress` checks SD card space against its second argument the first time it runs. It then turns the two ints into a percentage, or -1 when the total is not positive, and pushes that value to the activity's `progressBar` and `messageView`. Nothing here is wrong in behaviour. The issue is readability: with names like `f` and `file` side by side, it is easy to swap which file is the download destination and which is the target.

I'm going to rename, not restructure. The constructor gets `file`, `fileName` and `targetFile`, keeping the same argument order so callers are unaffected. `onProgress` gets `bytesWritten` and `totalSize`, the result becomes `percent`, and the failure and success callbacks get `statusCode`, `headers` and `throwable`. Inside the percent expression I'll drop the explicit `(double)` casts. Since `1.0d * bytesWritten` is already a double, the division still happens in floating point, so the result is unchanged, including the -1 case when `totalSize` is zero or negative. I'll leave the SD card branches, the cancel and dismiss calls, and the `isDownloading` flag as they are.

The notification-based sibling handler has the same shape, so it should get the same names. There I can also replace the temporary `homeActivity` alias with a direct write to `this.activity.downloadProgress`. The login `TextWatcher` gets the framework's usual parameter names. Note that `beforeTextChanged` and `onTextChanged` order their last three ints differently (start, count, after versus start, before, count). A test should confirm the percentage for typical inputs, such as half of a total giving 50, and -1 when `totalSize` is 0.